The class named ArchiveDownloader does not download anything. It is a Runnable that extracts a completed archive and reports its progress, so the name misleads anyone reading or calling it. Rename it to ArchiveExtractionTask everywhere it is referenced, with no change in behaviour.

ArchiveDownloader runs after a download has already reached COMPLETED. Its own doc comment says it reports to ExtractionCallback and deletes everything it created unless the run ends without an error and without cancellation. The name suggests a network download, and that confuses readers of DownloadActionListener, DeferredActionTask and the tests. I am renaming the type and leaving the static members ignoredNames and mimeTypeOf, and the instance fields context and firstVideoPath, as they are. That keeps the change mechanical. In ProgressPoller only the field type, the constructor parameter type and the local variable type change. The parameter and local names stay archiveDownloader, and run() still passes "this$0" to checkNotNullParameter. Renaming those as well would widen the change for no gain.

Every reference has to move with it: ArchiveExtractor, ArchiveSizeCounter, the cast in DeferredActionTask case 1 along with its doc comment, DownloadActionListener, the import and constructor in DownloadEngineTest, and the class file itself. Any reflection or string lookups that use the old name still need a look. The existing DownloadEngineTest should compile and pass with only its import and constructor renamed, which confirms that tasksById still accepts the renamed task.